Closing a purchase in PurchaseRepo no longer builds against the updated purchase model. The fulfilled and cancelled counters appear to be wider numbers now, and an item's cancelled state is read as a property. Closing must still reject any purchase that has open items.

The close check compares `purchase.items.size`, an Int, with the sum of `itemsFulfilled` and `itemsCancelled`. It also rejects the purchase when `itemsPartiallyFulfilled` is above zero. It then loops over the items and rejects any item where `checkIsFulfilled()` is false and the item is not cancelled. The counters are probably Long now, and Kotlin will not compile `!=` between an Int and a Long. The item's cancelled state is probably a property too, so the call `isCancelled()` fails to compile. I widen the size with `toLong()` rather than narrowing the counter sum to Int, because narrowing could truncate the value. The item check becomes a property read of `isCancelled`.

The behaviour should not change. The same message is thrown in both places, and the partially-fulfilled guard stays as it is. I should still check other callers of `isCancelled()` and any arithmetic on these counters. Tests should cover three cases. A purchase with every item fulfilled or cancelled closes. A purchase whose counters match while one item is still open is rejected. Any partially fulfilled count is also rejected.